Saving from the doodle screen's dialogs misbehaves. "Save and switch" from the template picker skips the storage permission request and the usual save guards. "Save and exit" saves but never closes the screen. If the user denies storage permission, the screen stays stuck in a "saving" state with the progress dialog up. Undo and redo also show misleading "已撤销"/"已重做" toasts, and a quick stroke can leave the toolbar hidden. Every save path should behave the same way and recover from a denial. The exit path should really exit, and the toolbar should come back after every stroke.

Today `saveDoodle()` is the only guarded path. It throttles starts, refuses an empty canvas, shows "准备保存...", sets `isSaving` and `lastSaveTime`, and only then requests WRITE_EXTERNAL_STORAGE, calling `doodleView?.save()` once permission is granted. The "保存后切换" action in the template dialog calls `doodleView?.save()` directly and then sets `pendingTemplateIndex`. The "保存并退出" action also calls `save()` directly. Both skip the permission request, the throttle and the empty-canvas check. Nothing in the save result handler ever closes the page, so "save and exit" leaves the user on the screen.

The denial bug comes from ordering. `isSaving = true` and the progress dialog are set before the permission request. The comment says `isSaving` is cleared only in the save result handlers, and those never run if permission is refused. The screen then stays marked as saving and ignores later taps. My fix moves the progress dialog, `isSaving`, the pending template index and a new exit flag into the grant callback. A denied request then leaves nothing in progress. `lastSaveTime` stays where it is, so even a denied attempt starts the throttle window. That matches the existing comment that the time is recorded once every check passes.

I could set `pendingTemplateIndex` at each call site the way the template dialog does now. But then a denied request would leave a stale switch queued for the next save, and the exit case would need its own copy of that logic. So I give `saveDoodle` two optional parameters, a target template and an exit flag, and have both dialog actions route through it. On success, the handler already switches to the pending template. After that it calls `fadeOutContent()` when `exitAfterSave` is set. I still need to check that `fadeOutContent()` ends by finishing the activity the way the direct-exit path expects.

The undo and redo callbacks report whether undo or redo is possible, not that the user just undid something. After an ordinary stroke, `canUndo` becomes true and "已撤销" pops up wrongly. The callbacks can't tell an undo from a draw, so I drop those two feedback toasts and keep only the button-state update.

The toolbar fade-in after a stroke only acts on views that are GONE. If a stroke ends while the fade-out animation is still running, the views are still VISIBLE. The fade-in is skipped, and the fade-out's end action later hides them. For the already-visible case I start an alpha-to-1 animation as well, for the toolbar views and for undo/redo when they apply. This relies on a new `animate()` on the same property replacing the running one and its pending GONE. That is worth confirming, because a stale end action firing would bring the bug back.

A test should show several things. An empty canvas is refused with "您还未开始绘制！". After a stroke, the back button is VISIBLE. Choosing "保存后切换" and then denying the permission writes no file to Pictures. Once permission is granted and the throttle window has passed, a plain save reports "保存成功！", which proves the denial left no stuck state. After another stroke and the throttle wait, back shows the unsaved-work prompt, and "保存并退出" ends with the activity finishing. Because the throttle uses wall-clock time, the test has to actually wait it out between saves.